The HTTP client factory is still tied to an in-house REST wrapper: its own client builder, request and response factory types, a JSON converter, and a scheduler-bound call adapter. That wrapper is being retired in favour of plain Retrofit, Gson and RxJava 3, so this factory no longer fits the rest of the networking code. Anyone implementing its service-configuration or request/response transformation hooks has to deal with wrapper types. The factory should build its services on standard Retrofit with Gson and RxJava 3, and the hooks should hand out and accept Retrofit's own builder, converter and call-adapter types. Service creation should otherwise behave as it does today.

Right now the factory assembles each service with the wrapper's builder. It sets the base URL and adds a converter built from the wrapper's JSON provider. It adds a call adapter that runs calls on Schedulers.io(), attaches the OkHttp client from getClient, and then gives the optional clientConfigurer a chance to tweak the builder for the service class. The converter and call adapter pass through a RequestTransformer first. That falls back to an identity implementation when none is set, and the identity implementation returns each factory unchanged. The trouble is that the wrapper's types leak into both public hook interfaces: configureService takes the wrapper builder, and RequestTransformer is typed on the wrapper's factory classes.

I could keep the wrapper types on the hooks and convert to Retrofit underneath, but that only moves the dependency around. The hook interfaces are the part other code implements, so they should carry Retrofit's own types. I'll use Retrofit.Builder in configureService, Converter.Factory for transformRequest and CallAdapter.Factory for transformResponse. The identity transformer stays a pure pass-through with the new signatures. Inside the service builder, the converter becomes GsonConverterFactory over the shared Gson from GsonUtils.INSTANCE. The call adapter becomes RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), so calls still run on the io scheduler as before. The null-transformer fallback, the base URL, the client wiring and the null check on clientConfigurer keep their current shape.

There are some behavioural edges to look at. The Gson from GsonUtils has to serialize and parse the same way the old JSON provider did: field naming, null handling, type adapters. If it doesn't, payloads can change without any compile error, and that still needs a look. The service interfaces built through this factory must declare return types the RxJava 3 adapter understands. Any that still return the wrapper's call type will probably fail when the service is created or first used, not at compile time. Any existing RequestTransformer that wraps the incoming factory has to wrap the Retrofit type now.

The debug logging interceptor also needs attention. Its builder calls in getClient move to the method names the interceptor's builder exposes now: setEnabled, setLogger, setType, setLogSink, setTag, setFallbackTag and addHeader. The arguments stay the same. HttpManager.tagPrefix is still the second value, 4 is still the numeric setting, LoggerAdapter is still the sink, and the tag and header strings are still the same encoded values. I'm keeping the argument order exactly as it is and only renaming the calls. The encoded strings stay untouched.

Other files have to move with this. Every implementation of the configurer and transformer interfaces has to switch to the Retrofit types, and the build needs the Retrofit, Gson converter and RxJava 3 adapter artifacts. The same migration probably touches other helpers that leaned on the retired libraries. For example, the startup view model now uses PreferenceStore directly rather than PreferenceStoreKt, and reaches ParamsBuilder through its default instance instead of getInstance().

A test should build a service through the factory with no transformer set and check several things. The converter factories include a Gson converter backed by the shared Gson instance. The call adapter produces RxJava 3 types subscribed on the io scheduler, and the base URL matches. A second test should plug in a recording RequestTransformer and a recording configurer. It should check that transformRequest and transformResponse receive the Retrofit factories and that their return values are the ones installed. It should also check that configureService receives the Retrofit.Builder for the requested service class.